The indoor fire hydrant detail binding converts its three non-string rows (overhaul cycle, spare number and place name) with a helper of its own from the shared resources package. Sibling bindings, such as the outdoor hydrant detail and several list item layouts, are being moved onto a single string-or-empty conversion in the app's string utilities. This binding should use that same conversion so that the indoor and outdoor hydrant screens show these values, including nulls, the same way. It also leaves one fewer helper that other code has to keep in step.

Today the indoor hydrant binding imports sharedres.TextHelper and calls TextHelper.asString on three values: data.getOverhaulCycle(), data.getPlaceNameStr() and data.getSpareNo(). It does this inside the block guarded by dirtyFlags & 0x18, which runs on setData and on a full invalidation. The results go to mboundView46, mboundView47 and one more row. The other rows pass the getters' strings straight to setContent. When data is null, every local stays null, and the three converted rows get whatever the helper returns for null.

The need is consistency. Other bindings are moving to StringUtils.toStringOrEmpty, including the outdoor hydrant binding for its overhaul cycle and spare number, so this file should not stay on a separate helper. The generated-style field names here already say "StringToStringOrEmpty", which fits the target conversion better than asString does. I swap the import for app.res.StringUtils and replace the three calls. I also update the comments that name the converter, so they don't point at a helper this file no longer uses. I keep the dirty-flag masks, the local field names and the setContent calls as they are.

The main edge case is null input. With data null, or with a getter returning null, the row now receives whatever toStringOrEmpty yields, which is probably an empty string. That may differ from what asString gave. I still need to check what TextHelper.asString returned for null, and whether toStringOrEmpty accepts both Integer and String arguments. The overhaul cycle and spare number are Integers, while the place name is a string, so the helper probably needs an Object-typed or overloaded signature. I should also check whether anything else still depends on TextHelper before it can be retired. That is outside this file.

A test should bind this layout with data set to null and confirm the three converted rows show the same text as the outdoor hydrant screen does for missing values. It should then bind a populated bean and check that the overhaul cycle and spare number show their numeric values and the place name shows unchanged. Last, it should confirm that a plain setData still leaves titles and dividers untouched, since those are written only under the 0x10 flag.